Search handling resets the scroll position, loading flag and "has more" flag through a scatter of helpers in several utility classes, and the episode item-type provider has an unclear home. These state updates should go through one consistent place, so search and list code behave the same and are easier to follow.

Right now SearchHandler, on a new query, sets the query state and switches the selected tab to "*search". It then calls SearchPanelKt.resetTabScrolls to put the scroll position back to 0, and SearchPanelKt.setFlag2 and SearchPanelKt.setBooleanValue to clear isLoading and hasMore. Other code does the same kind of reset through PlaybackUtils and PosterComponents. I want one canonical pair: CategoryStore.selectIndex for int positions and CategoryStore.setBooleanValue for flags. I route all three writes here through those and leave the order and values as they are. The reset to index 0 and both flags going false must stay exactly the same.

The list branch builds an ItemTypeProvider with 16 and the episodes. I switch it to IndexGetter with the same arguments, as EpisodeList is doing. Probably the old helpers still have callers elsewhere, so I need to check before removing them. A test should confirm that a new query leaves scrollPosition at 0, isLoading and hasMore false, and selectedTab "*search".